The main screen's live-score polling misbehaves around pause and resume. A fetch already scheduled before the activity pauses still fires while it is paused, and a quick pause and resume can leave two polling chains running at once. Polling should stop completely while paused and continue as exactly one chain after resume. Separately, a feed with only one live match, one scheduled match or one series should still be listed, and polling should keep going afterwards. Users see stale or duplicated refreshes, or lists that come out empty.

The current pause test documents the old behaviour. After `controller.pause()` its comment says "the fetch posted before the pause still runs, and posts no other". The test then waits and sees the score move to 170 while paused. So pausing only stops the chain from posting its next fetch. The fetch that is already queued still runs. If the activity resumes before that queued fetch fires, resume probably starts a second chain next to the surviving one, and the screen polls twice as often.

I want pause to cancel the pending fetch and resume to start exactly one chain. The obvious shortcut is to let the queued fetch run and just skip rescheduling. That is what leaks a chain on a fast pause/resume, so I reject it. Cancelling the posted callback on pause makes the chain count deterministic.

The reworked test pins this down. It first lets the score reach 165 and idles 2000 ms. Then it pauses, serves 170 and resumes straight away, and waits for 170. Next it serves 175 and idles only 3000 ms. Score has to still read "IND 170/4 (30.3)", because only one chain is running and it is not yet due. After a further 2000 ms it reaches 175. Then it pauses again, serves 180 and idles 10000 ms. Score must stay at "IND 175/4 (30.3)", showing nothing fires while paused. After resume it must reach 180.

The second need is single-element feeds. The schedule XML goes through a JSON conversion, so a lone `mch`, `ctry` or `srs` probably becomes an object rather than an array. The same probably happens to a lone live `match`. Parsing then probably fails, leaving the list empty or ending the polling chain. The parsers need to accept either shape, and the polling loop has to reschedule even after a single-match response. The new test pins the outcomes: one schedule row and one series row with the expected text, and a pager count of 1 for a single in-progress match with "IND 165/4 (30.3)". When the full feed is served again, the count must grow to 6, proving polling carried on.